In the work hall order list, orders missing an expected visit time show the literal text "null" after "期望上门时间：", and orders missing a creation time show a huge "已处理" duration. Missing values should show as blank or zero elapsed time instead.

For the expected visit time, the card builds its text by interpolating `item.expectVisitTime?.let { yyyyMMddHHmmssFormat.format(it) }`. When the field is null, the whole expression is null, and Kotlin string templates render that as "null". Adding an elvis fallback to an empty string inside the template leaves just the label. I keep the fallback inside the template so the label text stays the same.

The processing time is computed as `Date().time - (item.createTime?.time ?: 0)`. A null `createTime` turns into subtracting zero, so `convertTime` receives the full current epoch milliseconds, which is a nonsense duration. Defaulting the timestamp to 0 would never fix this. The fallback has to apply to the whole difference, so I compute the difference only inside `let` on `createTime` and fall back to 0 elapsed. `convertTime` still needs a look to confirm it handles 0, and probably a negative value from clock skew. A test should feed both fields as null and check that the label ends empty and that the duration is zero.